Three caret methods in TextEditor have names that contradict what they do. One named for the start actually jumps to the end of the text. One named for the end actually jumps to the start. One named like an enabled-state setter only moves the caret home. Callers are misled and pick the wrong method. The names should say where each one moves the caret.

Here is what the code does now. moveCaretToStart calls moveCaret with buffer.length(...), so the caret goes to the end of the text. moveCaretEnd calls moveCaret with 0, so the caret goes to the start. setEnabledSafe(boolean, int) never touches any enabled state. It calls moveCaret(this, 0, z, ...) inside a try block and does nothing with its int argument. The bodies are correct; only the names are wrong. I will rename rather than swap the bodies. Swapping would silently flip the behavior of every existing caller, and that is harder to check. Renaming makes every caller fail to compile until it is looked at.

The new names are moveCaretToTextEnd, moveCaretToTextStart and moveCaretHomeChecked. I will keep the boolean z, which is probably the extend-selection flag, and the odd numeric arguments exactly as they are. Each caller needs a review, because some may have been written against the old misleading names and depend on the wrong behavior. A test should check that moveCaretToTextEnd leaves the caret at the buffer length, and that the other two leave it at 0, with z both true and false.